The home screen content lambda calls the Compose runtime through short, unclear names: the composer is cast to `u0.o_2` and `u0.r_2`, and the code calls `A()`, `P()`, `X(...)`, `n()`, `a0()`, `O`, `m(...)`, `j0()` and `K()`. Nobody can tell what these do without digging into the runtime. Neighbouring hyperlink, settings and widget content files are moving to the real `androidx.compose.runtime` `Composer` API. This file should follow, so that its skip logic, groups and layout-node setup read as ordinary Compose calls. Rendering behaviour must stay exactly the same.

`ScreenContentLambda` switches on a variant. Every branch casts the incoming composer and skips the body when the low two bits of `changed` equal 2 and the composer says it may skip. Variant 1 does more. It builds a column, then a header row, then a footer row holding a weighted hint row. For each layout node it opens groups, reads a key hash and the current locals, and then either creates a node from `nodeFactory` or reuses the existing one. It then sets the measure policy and locals, and writes the key hash only when inserting or when the stored value differs. All of this goes through names like `u0.r_2.X`, `O`, `m`, `j0` and `K()`, and their meaning only shows up in the surrounding comments.

The need is readability and consistency. The other content classes being touched now cast to `Composer` or `ComposerImpl` and call `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. This lambda should speak the same vocabulary, so that whoever maintains the home screen is not decoding single letters. The mapping I'm applying is:
- `A()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`.
- `X(key)` becomes `startReplaceableGroup(key)`.
- `n()` becomes `currentCompositionLocalMap`.
- `a0()` becomes `startReusableNode()`.
- `O` becomes `inserting`.
- `m(factory)` becomes `createNode(factory)` and `j0()` becomes `useNode()`.
- `K()` becomes `rememberedValue()`.

The Java neighbours cast to `ComposerImpl`. In this Kotlin file I'd rather cast once to the `Composer` interface and use its members directly. `skipping` is a property there, and the other calls are probably declared on the interface too, so I avoid a second cast to an implementation class. That leaves `composerImpl = composer as Composer` in variant 1 as a redundant but harmless cast. I keep the local name so that the long node-setup blocks don't all have to be re-read for renames.

I'm deliberately leaving several things alone: `composerImpl.P` used as the key hash source, and the `u0.e_2.L`, `u0.e_2.Z`, `u0.w0_2`, `b1.i_2` and `a0.*` helpers. Their meaning is still unclear to me, and guessing wrong would change behaviour. The inline comment that still says "When O is true… via j0" will read oddly after the rename and needs a look, though that doesn't affect behaviour.

The edge cases are mostly about keeping semantics identical. The ClassCastException described in the branch comment still holds: a composer that isn't a `Composer` fails at the cast. The skip condition keeps the same `and 3 == 2` test and short-circuit order. Node creation still depends on `inserting`. The key-hash write still fires when inserting or when `rememberedValue()` differs from the hash. The three rows still share `nodeFactory`, `setMeasurePolicy`, `setLocals` and `setKeyHash` and the single `validApplier` check. Variant 0 and the fallback branch only change in their cast and skip path.

A test should pin down three things. First, that with `changed` bits equal to 2 and a skipping composer, each variant calls `skipToGroupEnd` and emits nothing. Second, that on first composition variant 1 creates the column and three rows with the expected nesting, with the hint row inside the footer. Third, that on recomposition with an unchanged key hash the nodes are reused and the hash is not rewritten. A compile check against the runtime also confirms that each member I'm now calling exists on `Composer`.